The rules tests cover ground that other tests already own. ModelRulesTest checks both the reading of the hand-made models 10 and 11 and their merge and recolour, and that merge and recolour is also covered by ModelTest, through a look. Each behaviour should be pinned in one place, so a change breaks one test and the doc comments say where everything lives.

ModelRulesTest currently holds two kinds of check. One reads model 10 in the newer format and model 11 in the older one. The other, mergesAndRecolours, builds a ModelData from both with the merge constructor. It checks the vertex count, faceVertexC, faceSourceMasks and the single face object, then calls replaceColor and checks faceColors. ModelTest already covers that merge and recolour through a look, so the second check here is a duplicate that has to be kept in step whenever merging changes. I drop mergesAndRecolours and leave the per-format reading checks as they are. The class comment should then say that the merge and recolour in a look belong to ModelTest.

The same cleanup runs across the other rules tests. NewsRulesTest gives whole entries to NewsTest, and SettingsRulesTest gives the saved read-back to SettingsTest. Their now unused assert imports go too. In this file, assertEquals and assertArrayEquals are probably still used by the remaining test, so I need to check before touching the imports. Nothing new needs pinning. The format-reading assertions stay exactly as they are.